The Bluetooth state-change receiver in GripsPanelListFragment compares the adapter state against a bare number 12, with a comment explaining it means the adapter is on. Replace the magic number with the platform's named value so the check reads clearly and needs no explanatory comment.

The receiver's onReceive checks that the intent action is the adapter state-changed broadcast and that the state extra, read with a default of Integer.MIN_VALUE, equals 12. It then calls startBleDiscovery. The only thing telling a reader that 12 means "on" is a comment above the condition. That comment can drift from the code, and the raw literal hides intent. I'll compare against BluetoothAdapter.STATE_ON instead, which has the same value, and drop the now-redundant comment.

Behaviour doesn't change. The default still falls through the comparison, and the action string stays a literal for now, since that's a separate cleanup. I need to confirm that BluetoothAdapter is imported in this file and add the import if it isn't. A test only needs to confirm that a STATE_ON broadcast still triggers discovery and that other states don't.